The broadcast action constant for network state changes is misspelled as NETWOTK_STATE_CHANGED_INTENT_ACTION, and its doc comment says the misspelling must be kept. Developers want the name spelled correctly so code that references it reads properly and is easy to find.

In the Elements class, the network-change broadcast action is exposed as NETWOTK_STATE_CHANGED_INTENT_ACTION, with the value "ru.gs.mapmobile.network_changed". The javadoc above the broadcast constants warns that senders and receivers must use identical text and that the misspelled constant name is referenced by that exact spelling. That second claim exists only to justify the typo. I plan to rename the constant to NETWORK_STATE_CHANGED_INTENT_ACTION and trim the comment to the part that still matters: identical text on both sides.

The string value stays exactly the same, so the broadcast contract between sender and receiver does not change. What does need care is the Java identifier. Any sender or receiver that uses the old name will fail to compile until it is updated. I still need to search the project for every reference to NETWOTK_STATE_CHANGED_INTENT_ACTION and point each one at the new name. An alternative is to keep the old name as a deprecated alias, but a clean rename is simpler if every use is inside the project. A useful test checks that the constant still equals "ru.gs.mapmobile.network_changed" and that a broadcast sent with it reaches its receiver.